EventDispatcher imports ViewPager2's OnPageChangeCallback under the alias PageChangeListener, and the dots-indicator OnPageChangeListenerHelper under the alias ValueSetter. The aliases hide what the types are. PageChangeListener sounds like the old ViewPager listener interface, and ValueSetter tells a reader nothing. Anyone checking the class's supertype or the casts on payload has to look back at the import block to learn the real type. The class should use the library's own type names everywhere, including the kind 6 comment, so the file reads plainly. Runtime behaviour must stay exactly the same.

Right now EventDispatcher extends ViewPager2.OnPageChangeCallback, but the file refers to it only through the import alias PageChangeListener. OnPageChangeListenerHelper from the dots indicator library is aliased as ValueSetter. Those aliases turn up in the superclass clause and in the no-arg constructor, which builds kind 1 with an ArrayList of capacity 3. They also appear in the three ArrayList casts in the kind 1 loops and in the kind 6 cast inside onPageScrolled. The comment on the kind 6 branch says "ValueSetter" too, so even the docs repeat the unclear name.

The fix is to drop both aliases and import the types under their real names. Then I replace every use: OnPageChangeCallback for the superclass, the constructor's list, and the casts in onPageScrollStateChanged, onPageScrolled and onPageSelected. OnPageChangeListenerHelper goes in the kind 6 cast. I also change the kind 6 comment so it names the real helper type. I could write the fully qualified names inline, but that clutters the when branches, and a plain import is the normal Kotlin form. Keeping the aliases and adding comments would leave the misleading names in place.

Import aliases are resolved at compile time, so nothing changes at runtime. The supertype, the unchecked generic casts and the ConcurrentModificationException handling all stay the same. Kind 0's lifecycle handling and the other branches are not touched. I need to make sure no other type in this file is already called OnPageChangeCallback or OnPageChangeListenerHelper, or the new imports would clash. Aliases are private to a file, so other files cannot be using these names through this file. Other files that changed alongside this one probably have their own aliases and need a separate look.

No new behaviour needs testing. A successful compile confirms the renaming. It would still help to have a test that builds the no-arg dispatcher, adds two callbacks, fires onPageSelected and checks both are called in list order. A second test should pass an OnPageChangeListenerHelper as kind 6 and check that onPageScrolled forwards the position and offset to it.